The comparator adapter that wraps a two-argument function object picks the function interface to cast to by its kind number. Kinds 9, 10 and unknown kinds expect one interface and the others expect another, so pairing a kind with the "wrong" kind of function throws ClassCastException. The label comparators used to sort apps and widgets are plain two-argument functions, so they cannot be passed safely under every kind. Any two-argument function should work as the delegate whatever the kind, with ordering still taken from the function's numeric result.

Right now KeyComparator's compare switches on its kind. The default branch and kinds 9 and 10 cast the delegate to SortFunction. Kinds 0 through 8 cast it to ContinuationFunction. Each branch calls invoke with both arguments, casts the result to Number and narrows it with intValue. A few branches (1, 2, 4, 5, 6, 7) also read a static field from Hidden, HomeActivity, IconEdit or LockActivity before invoking, and the value read is never used. The class comment itself admits that a mismatched kind and delegate throws ClassCastException.

The cause is that two separate interfaces describe the same shape, a function of two objects returning an object. Elsewhere the code is moving to Kotlin's standard two-argument function type. The Errors modes that compare AppInfo or WidgetItem labels implement that type, ContentListener implements it where it used ContinuationFunction before, and ElementChain.fold takes it as its operation. Once those implementers change, neither old cast in KeyComparator would match them, so every kind would fail.

I could keep the kind-based split and just swap one of the two interfaces. That would keep the fragile pairing for no benefit, because every branch does exactly the same call. Instead every branch, including the default, casts to the one function type. The per-kind switch stays, with the same branches and kind numbers, and so do the static reads that come before invoking. I don't want to change class-initialisation order or side effects in this step. Two of those reads have to follow renames, though. Hidden.sortState of type HiddenState becomes Hidden.callback of type HiddenHolder, and IconEdit.selectedIndex becomes IconEdit.NO_FLAGS. Both fields and their types in those classes still need a look, to confirm they exist and are static. The class comment should now describe the delegate as an Errors comparator mode rather than describe the old casting split.

Some edge cases stay the same as today. The function still has to return a Number, or a ClassCastException results on the result. A long result outside int range still wraps through intValue. A delegate that isn't a function of two arguments at all still fails on the cast, but now the kind no longer decides whether a correct delegate works. Other callers that build KeyComparator with SortFunction or ContinuationFunction instances probably need to move to the same function type, and I should search for remaining uses of both old interfaces.

A test should build a KeyComparator for each kind from 0 to 10 and for an unknown kind, each with an Errors label-comparing mode. It should compare two AppInfo items with different labels and check that the sign matches the label order and flips when the arguments are swapped. A separate case with mode 27 and WidgetItem values should check the widget path the same way.